The single-person map screen, where a contact's position is shown, has names that mislead whoever reads it. The text view that shows the contact's address is named as if it held a longitude. A list of track coordinates is called "ids", a single contact ID is called "contactIDs", and the end-of-day time is spelled "macTime". Some comments also carry worked examples that add nothing. The names should say what the values are, so the screen is easier to maintain. The behaviour users see must not change: the marker, the address line, the track request and the hand-off to the path screen.

This activity finds the text view `mine_location_text` and stores it in `mTextViewLon`. The only thing ever written to it is the "mine location" string followed by the contact's address, set in `initOverlay`. Nothing in it has to do with longitude, so I am renaming the field to `mAddressText`. It is assigned in `initView` and written in `initOverlay`, and I have to update both places together. I should also search the rest of the project in case some other code refers to it, although as a package-private field of this activity it probably has no outside users.

In the success handler for the route request, the response body is cast to `ArrayList<Coordinate>` and named `ids`, but it holds a list of coordinates, so it becomes `coordinates`. That handler also builds the intent with `MobileOfficeOnePersonMapAct.this` and qualifies `PATHS`. I want to write plain `this` and `PATHS`. That is only correct if the handler is a method of the activity itself and not of an anonymous or inner class. The callback registered with `RestNetCallHelper.callNet` is the activity, which suggests the handler is its own method, but I will confirm this before dropping the qualifier. The extras stay as they are: `PATHS`, `"contactID"` and `NAME` carry the same values. The path screen reads `PATHS`, `NAME` and `"contactID"`, so the hand-off keeps working. I am renaming the variables there in the same pass: `mSelectContacts` becomes `points` and its own `ids` becomes `coordinates`.

In the click listener, the "locate me" branch reads one contact ID into `contactIDs`, so that becomes `contactID`. The path branch computes `macTime` from `Utils.getMaxDayTime`, which is clearly a misspelling of max, so it becomes `maxTime`. I need to keep the argument order to `getRoute_NetRequest` exactly as it is, with `minTime` first and then `maxTime`, both turned into strings by concatenation. Swapping them during a rename would ask the server for an empty or inverted range without any error. The date picker in the path screen has the same `macTime` spelling, so I am fixing it there too.

The `Calendar d` local in `initOverlay` is used only once, to pass into `Utils.stringTime`, so I am inlining `Calendar.getInstance()` into that call. It still runs at the same point, so the formatted time is the same. The name truncation stays as it is: a name longer than six characters is cut to five plus "...", and a name of exactly six is kept whole. I am tightening its comment and dropping the sample string. The comment on the microdegree `GeoPoint` conversion loses its example value but still records that the int cast truncates any further decimal digits, which is the part that matters.

I am keeping this as a rename and tidy only. It is tempting to also fix other things I notice, such as the cast truncating rather than rounding the coordinates, or the path screen's single try block that drops every point after the first bad one. Those are changes in behaviour and belong in separate work. Mixing them in would make this review harder to trust.

A test should show that nothing observable has moved. The marker still shows the truncated name and the formatted time. The address line still reads the "mine location" prefix plus the address. The "locate me" request still sends the contact ID from the intent. The route request still sends the start of day and then the end of day. The intent to the path screen still carries the coordinate list under `PATHS`, along with the contact ID and the name.